Tapping a comment notification in the notifications list is meant to open the post with the commented thread, but it fetches the wrong data: the handler asks for group topics, not the comment. Comment notifications should load the actual comment, or its parent, so the thread opens correctly.

In NotificationsFragment, the click handler for a comment notification calls showLoading, keeps postIntent in parentCommentIntent, and then calls VkSession.fetchGroupTopicsOf. If the comment has a non-empty mParentsStack, it passes the owner_id and the first parent id with false. Otherwise it passes the post's source id and p_comment.id with true. The arguments are a comment lookup, but the method name says group topics. Other call sites have the same mismatch: UserListFragment calls fetchGifts for hidden story owners, community members go through fetchFriendsByScreenName, and poll voters go through fetchSearchFeed. So the VkSession request helpers probably carry the wrong names, and I mean to name them for what they fetch.

Here I only swap in fetchComment and keep the argument order, the boolean flag and commandReceiver as they are. The nested-reply case and the top-level case should both keep working. VkSession's declarations and every other caller still need a look. A test should confirm that each branch issues a comment request with the expected owner and id, and that the reply handled under commentRequestId opens parentCommentIntent.